The rank and balance lookups, and the method that saves a player's amount, each open a new MySQL connection and close it only when everything succeeds. If a query fails or a result cannot be read, the exception skips the close and the connection stays open. On a busy server with an unreliable database these leaks pile up until the MySQL server refuses new connections. The connection should be released whether the work succeeds or throws. Return values, cache updates and the exceptions callers see should stay as they are.

Each database method here follows the same pattern. It loads the Connector/J driver, builds the URL from the `mysql.*` config keys, opens a connection with `DriverManager.getConnection`, creates a statement, runs the query, and then calls close on the result set, the statement and the connection. The leaderboard text method `getList`, the rank scan that fills `rankCache`, the two amount lookups that fill `amountCache`, and the save method that picks UPDATE or INSERT all work this way. The closes are ordinary calls on the success path. Some methods have early returns, so those calls are copied into each branch. Any `SQLException` thrown by `executeQuery`, `getString`, `getInt`, `getDouble` or `execute` leaves the method before the closes run. The methods declare `SQLException`, so the exception goes to the caller and the connection is left open. The comment above `getList` even says that an exception skips those closes.

The connection is the costly resource and the one the MySQL server counts, so I want its release to be certain. I'll wrap everything after `getConnection` in a try and call `conn.close()` in a finally block. `getConnection` stays outside the try: if it throws, there is no connection to close, and `conn` would not be assigned. The explicit `conn.close()` calls in the early-return branches of the rank scan and the two amount lookups go away, because the finally covers every path. A `return` from inside the try still runs the finally, so the cache writes and returned values do not change.

Try-with-resources on the connection, statement and result set would be the fuller fix, and it is the obvious alternative. I'm not using it here because I want a small, uniform change to five methods that keeps the existing order of operations. For the same reason I leave the explicit `result.close()` and `stmt.close()` calls where they are. One consequence is that, on the exception path, the statement and result set are not closed by name. They are only released when the connection closes, which the driver probably handles. That is a known limit of this change and worth tidying up later. I'll also update the comment on `getList` so it says the connection is closed even when an exception is thrown.

Edge cases to think through. If `conn.close()` in the finally throws while another exception is already in flight, the close exception replaces the original, and the caller sees a less useful error. That is acceptable, since close failures are rare. In the save method, the INSERT/UPDATE `PreparedStatement` is created partway through. If `update.execute()` fails, that statement and the earlier select statement are left to the connection's close. The check-then-insert race that the existing comment mentions is a separate problem, and this change does not touch it. In the rank scan, a player who is missing still ends with `rankCache` set to 0 and a return of 0. In the amount lookups, a missing player still ends with 0.0 cached and a return of 0.

Nothing outside these methods needs to change. Their signatures and thrown exception types stay the same, so callers should behave as before. I should still check how callers handle the `SQLException`, to confirm that nothing relied on the connection staying open after a failure. That seems unlikely, since each call opens its own connection.

A test should cover both paths. On the failure path, make `executeQuery` or a getter throw, and assert that the connection's `close` was called and that the exception still reaches the caller. On the success path, assert that the leaderboard lines, the rank number, the amount and the cache entries are the same as before, and that the connection is closed exactly once, with no double close from a leftover explicit call.